The headhunter item-pages test suite covers the job exposure card and its job choice, but nothing checks the path from the interview schedule to a single interview's detail page. A regression where tapping a candidate row opens the wrong screen, asks for the wrong interview, or shows a page missing its title and actions would go unnoticed. I want a test proving that tapping a row in the schedule opens the detail for that exact interview, and that the page shows the candidate's name and the cancel and edit actions. The class description should also match what the suite covers.

The suite already drives the headhunter side through HunterDriver.switchToHunter with a fake api, routes through ZPProtocolRouter, follows activities with StartDriver.follow, and reads screens through texts(...). The job-exposure test builds on these same helpers. Nothing yet opens the interview manager through the "hunterInterManager" protocol, so the schedule-to-detail hop has no coverage. The class comment lists the exposure card, props and a failed payment. I will rewrite it to name the exposure card with its job choice and the interview detail.

I'll stub HunterApiUrls.interviewSchedule with two interviews, 71 for Zhang San and 72 for Li Si, and tap the second one. That is deliberate. With only one row, or tapping the first, the test would still pass if the adapter always sent the first item's id or mixed up positions. Asserting that api.last(HunterApiUrls.interviewDetail) carried interviewId "72" pins the id actually sent. The stubbed detail reply uses values that are not in the schedule, "Friday 15:00" and a room address, so the two stubs are easy to tell apart. Routing through the protocol rather than launching the schedule activity directly also covers the router mapping.

The test should check three things. The followed activity must be HunterInterViewDetailActivity. The request must carry the right id. The rendered texts must include "与 Li Si 的面试", "取消面试" and "修改面试邀请", which probably come from the project's string resources, so I need to check they match exactly. I'll use a 2000 follow window like the existing test. Arrays and assertEquals probably need to be imported if the file does not already import them.